The withdrawal history screen, like several other fragments, still shows and hides its "please wait" loading indicator through an older pair of helpers in PublicMethod, while the app's shared loading-dialog handling is meant to go through one common pair. Having screens split across two mechanisms risks a dialog opened by one helper not being closed by the other, which leaves a spinner stuck or behaving differently from screen to screen. Every network call on this screen, both loading the withdrawal list and submitting a withdrawal request, should use the same shared loading dialog as the rest of the app.

Right now this fragment has two request paths: the one that loads the withdrawal history using `limit` and `status`, and the one that posts a new request with the amount from `amountField`. Each calls `PublicMethod.showPleaseWait(activity)` before enqueueing the Retrofit call. It then calls `PublicMethod.dismissPleaseWait()` in three places: at the top of the `try` in `onResponse` (before the `isSuccessful` check, so an early return still clears it), in the `catch`, and in `onFailure` before the "Problem in connecting" toast. The logic is sound. The trouble is that it depends on a different show/dismiss pair from the one the app is standardising on. If any screen opens the dialog with one pair and something closes it with the other, state held inside PublicMethod could drift apart.

My fix is to move both paths onto `PublicMethod.PleaseWaitDialogShow(activity)` and `PublicMethod.dismissDialog()`. I'm doing the same in WalletHistory, WishList, MyOrder, SignUpFragment and COD, plus other call sites, so the whole app goes through one pair. I considered leaving the old names in place as thin wrappers that forward to the new ones. That would keep two entry points alive and invite new code to keep using the old ones. Changing the callers directly is a mechanical, one-for-one swap at every site and makes the single helper the only thing that owns the dialog.

I want every dismissal point preserved exactly: the early-return branch, the exception branch and the failure branch. A missed site is precisely how a spinner gets stuck. I still need to look at how `PleaseWaitDialogShow` behaves if it is called while a dialog is already up. COD calls it twice in a row, and I'm not changing that here, but it deserves a separate check. I also need to confirm that `dismissDialog` is harmless when nothing is showing, because the `catch` can run after the `try` has already dismissed. Both calls here take the fragment's `activity` field, so its lifetime relative to the callbacks matters just as it did before.

Once no callers remain, I'll search the project for any leftover `showPleaseWait` and `dismissPleaseWait` uses before deciding what to do with the old helpers. For testing, each of the two requests should show the dialog when it starts. The dialog should then be gone after a successful response, after a non-successful response, after an exception while parsing, and after a network failure. The toast should still appear only when `getActivity()` is non-null.